The logging utility in com.alsara.lib.behind.client.util is still referred to by its unclear name Logger2. Every caller, including ChatInfoParser, should use the plain name Logger, so the codebase speaks of one logger consistently and the odd suffix stops confusing readers.

ChatInfoParser walks the array of chat headers and calls ChatHeaderParser.parse on each entry through ModelReader.getBundleAt. When one entry throws a ClientException, it logs the error through Logger2.logError and goes on with the next one. Nothing about that behaviour needs to change. Only the class the call goes through does: the import and the call site move from Logger2 to Logger in com.alsara.lib.behind.client.util. The other option would be a thin forwarding alias, but that keeps two names for one thing, so I'm going with a direct rename everywhere.

The rename reaches many files. CacheManager, SecureCipher, AesCipher, ListenerRegistry, TaskEventDispatcher, the database helpers and several views all swap the import and the logError call the same way. I still need to check that Logger's logError accepts both Exception and Error arguments, since RandomLongGenerator and BlurUtils pass an UnsatisfiedLinkError. There is no new behaviour to test. A successful compile, plus a grep that finds no leftover Logger2 references, pins this down.